The pattern lock screen binding does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also still relies on unclear names for the binding component, the binding-mapping helper, the rebind request and the field-change hook, and on an old tags import. It also lacks the invalidate-all and set-variable overrides that the binding base class expects. I want this binding to compile against the standard data-binding API, with the same view-to-slot mapping as today, so the pattern lock screen inflates and clears its listeners on first bind as it does now.

Right now the `PatternLockBinding` constructor first calls a helper named `f` to get a ten-slot bindings array. It then casts slots 2, 4 and 3 into local `AppCompatButton` variables, casts several views that have no field, and only after all that calls `super(...)`. A constructor cannot run statements before `super`, so this cannot compile. The component type `d_2` and the methods `f`, `h` and `g` have unclear names. They do not match what `ViewDataBinding` actually provides: `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`. The tags import also points at `ids.BindingTags` rather than `app.binding2.BindingTags`.

I can't compute the array and pass pieces of it to `super` in one statement unless I call `mapBindings` more than once, and that would walk the view tree repeatedly. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The array is built exactly once through `mapBindings(null, root, 10, null, viewsWithIds)`. The private constructor can then call `super` first, casting slots inline.

The argument order needs care. The parent expects cancel, confirm, reset, switch, so the order is slot 2, slot 4, slot 3, slot 1, not slot order. I'll keep the existing comment saying so. The casts of views without a field (image view, pattern view, text views) stay after `super` so their types are still checked. The dirty-flag handling stays the same: it is set to -1 first, then to 2 inside the synchronized block, and then `requestRebind()` runs. For `invalidateAll` I'll set the same value 2 under the lock and request a rebind. That way a later full invalidation clears the four listeners just like the first pass does. `setVariable` and `onFieldChange` both return false, because this layout has no variables or observed fields. `onFieldChange` takes its parameters in the order (int, Object, int) to match the real signature.

The sibling bindings (language, receipt screen, confirm dialog, and probably others) have the same `super`-after-locals problem and the same unclear names, so they need the same treatment. The confirm dialog also refers to parent fields by names that no longer exist and needs them renamed. I should check that `SwitchBaseBinding` really exposes `cancelButton` and `confirmButton` under those names, and that its constructor has the parameter order I'm relying on.

A test should inflate the pattern lock layout and pin a few things down. `cancelButton`, `confirmButton`, the reset button and the switch must each land on the right view, especially cancel versus confirm. `setVariable` must return false. After `invalidateAll` and pending bindings run, the four listeners must be cleared.